Many Robolectric tests that have nothing to do with sync boot under a test application class that lives in the sync workers test package. Screen, view model and import tests should run against a general-purpose started app at the root package, so their setup no longer depends on sync test internals.

Right now FocusConfigScreenTest, like the consent, contacts import, timeline, mail, person edit, lead and business card tests, sets its Robolectric @Config application to SyncTestApplication from com.jalvolor.repositories.workers. Every one of them also uses StandInSessionRule, so what they really need is a started app with a session in place, not anything about sync. Tying them to a class named for sync is misleading, and it couples unrelated feature tests to the workers test package. I plan to add StartedJalvolorApp under com.jalvolor and point each @Config at it, keeping FocusConfigScreenTest's "w411dp-h891dp" qualifiers as they are.

ColdSyncChainTest keeps a typed lateinit app reference taken from ApplicationProvider, so that type has to change along with its config. Otherwise the cast fails at runtime. StartedJalvolorApp has to offer whatever SyncTestApplication gave those callers, probably including any WorkManager setup. I still need to check that before removing or shrinking the old class. The existing tests should pass unchanged, and that confirms the replacement app behaves the same.